The bottom navigation handler in BrandMainMenu selects pager tabs by bare numbers (0 to 3), and other screens do the same. The tab order is implicit and easy to break. Tab selection should refer to named positions so the home, services, trips and account mapping is clear and consistent.

Today the navigation item listener in BrandMainMenu maps each menu id (home_action_home, home_action_service, home_action_trips, home_action_account) to a literal pager index passed to listener.setSelectedTab. Unknown ids select nothing but still return true, which keeps the item marked as selected. HomeFragment repeats the same literals for its "all trips" and "more services" links. Nothing ties those numbers together, so reordering tabs means hunting down every call site. I want the listener to use named tab positions, probably declared on MainMenu or BrandMainMenu, since HomeFragment reaches them through both classes. The values must stay exactly what the literals were so behaviour is unchanged. The return-true fallthrough stays as it is.

A local enum or a map could also work, but setSelectedTab takes an int and the callers already pass ints. Plain constants are the smallest change. A test should confirm that each menu id still selects the same index as before.